The system test rig always launches a program's JVM with the rig's working directory as its current directory. Some scenarios need a process to run from a sub-directory of that working directory, for example to resolve relative paths or keep per-process files apart. The rig should support this, and existing callers of start should behave exactly as before.

Right now SystemRig.start builds a java command line with java.home's bin/java, -cp, the main class and its args. It sends output, with stderr merged in, to a file named run/<simple class name>-<procs.size()>.out under dir. It then runs the ProcessBuilder with directory(dir). Nothing lets a caller choose a different working directory, so a test that needs a process in a sub-folder has no clean way to get one.

I'll add a startIn(subDir, mainClass, args) variant that does the real work, using new File(dir, subDir) as the process directory. start becomes a one-line delegation passing ".", which still resolves to dir, so current callers keep the same behavior. The .out file stays under dir/run no matter what subDir is, so all logs stay in one place and the numbering still counts every process. The caller must create the sub-directory first: if it doesn't exist, ProcessBuilder.start probably throws an IOException. A test should launch a program in a sub-directory and check that relative file access lands there, and also that start still behaves as before.